Dialog button callbacks are declared against several different listener interfaces. They sit in unrelated packages and use different method names: onAction, onClick, onPressed, and an unclear d. The same is true of ActionEvent. The result is that a handler written for one dialog can't be handed to another, and contributors have to guess which import and method name to use. I want one dialog button listener contract, shared by every dialog callback in the app, including GiftAdsDialogCallback.

Today GiftAdsDialogCallback implements DialogButtonListener from dialoglisteners and takes ActionEvent from dialogs. It overrides onAction, and so do the three anonymous listeners it passes to the dialogs it builds. The first of those opens ProfileEditActivity. The second finishes the activity. The third, on the restriction alert, calls ChatActivity.onGiftAdWatched with the pending text. Other classes bind to different copies of the same idea. CopyJsonAction uses app.admin.actions. DeferredAction uses app.dialog.listener with onClick. CallbackAdapter uses app.dialog.click with onPressed. ShopNavigator and UploadResultHandler use f9.a_2 with d(e9.a_2). I want one interface, app.dialog.DialogButtonListener, with a single onButtonClick(ActionEvent) method and ActionEvent from app.dialog, so every callback fits every dialog.

I could keep onAction as the shared name. But onButtonClick says what actually fires it, and because every implementer has to change anyway, picking a neutral name costs nothing extra. This file only needs new imports and the renamed overrides. Behaviour should stay identical, including the early return when there is no default-size avatar. The remaining implementers and the code that invokes the listener, probably AppUiUtils' wrappers, need the same migration. Those wrappers dismiss the dialog after calling the listener, so handlers must not rely on dismissing it themselves. The old interfaces are probably safe to delete once nothing references them, but that still needs a check. A test should confirm that each of the three dialog buttons here still runs its original action when invoked through the new method.